A finished field visit is never uploaded by the background sync service if it has no intercrop data. The visit might record no intercrop pests, defenders or diseases on the FFS plot or the control plot. When that happens, the visit stays on the offline sync screen and is retried forever. Intercrop observations are optional, so such a visit is still complete. It should be uploaded and cleared locally once the server has it, just like a visit that has intercrop entries.

In EndlessService, the branch that starts InsertVisitData requires every local list to be non-empty. That includes ffs_plot_Inter_peast, ffs_plot_inter_defenders, ffs_plot_inter_Disease and their control-plot equivalents. Those intercrop lists only get rows when the facilitator records something for an intercrop. A visit with only major pests, defenders and diseases therefore fails the condition and never reaches the upload step. The photo uploads in the earlier branches can still run, but the visit itself stays in the local tables.

I will drop the six intercrop size checks from the condition and keep every other check. Those are technology details, both plot rows, the major pest, defender and disease lists for each plot, both photo lists, farmer details, other photos and the final decision. The intercrop lists are still passed into InsertVisitData unchanged. I should confirm that InsertVisitData and the request body it builds cope with empty intercrop lists. They will probably serialise as empty arrays, but if the server rejects them, that also needs fixing. I am not making all observation lists optional. Major pests, defenders and diseases are what a visit is about, and relaxing those checks could upload half-stored visits.

For tests, the J15 scenario moves into VisitsJobsTest so it can follow J14. J14 records a pest and a disease with severity on both plots, so whatever is stored there may not include intercrop rows. The test should store or record a visit without intercrop entries and open the sync screen. It should then press the sync button and tick the service until pendingPhotos() reaches zero, and assert that storedVisits() drops to zero after the server accepts the visit. SyncJobsTest helpers like tick, row and pendingPhotos need package visibility for that.